The dependency-injection factories for the campaigns database queries, such as the one that provides CampaignListEntityQueries, are written against types with unclear short names rather than the standard injection library's factory, provider and null-check types. That makes them hard to read, hard to check against the rest of the injection setup, and awkward for callers that already hold standard providers. The factories should use the standard library types throughout, including in their public constructors and create methods, while keeping their current behaviour.

Right now DatabaseModule_ProvidesCampaignListEntityQueriesFactory implements d_2, keeps its CampaignsDatabase behind an a_2 provider field, and its static providesCampaignListEntityQueries method passes the module result through c_2.c. The short names from the dg and eh packages say nothing about what they are. By usage they are probably a factory interface, a provider and a non-null check. The sibling factories for LinkEntityQueries, CampaignViewQueries, CampaignMessageViewQueries and CampaignMessageEntityQueries follow the same pattern and need the same treatment so the package stays consistent.

I am swapping in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and I am keeping the structure as it is: the module field, the lazily held provider, and the create and static provides methods. I am not adding a wrapper or alias around the old names, because that would keep the unclear layer in place. The class implements Factory without a type argument, as d_2 did, so I am not changing the raw form now. The doc comments that mention c_2.c get the new class name.

The constructor and create signatures change type, so every caller that builds these factories, probably the generated component, needs a look so it passes Provider instances. The get override body, which comes after the static method, probably still calls c_2.c or the provider in its old form and needs the same change. I am assuming c_2.c was a non-null check. A test should confirm that create never calls the provider, that the static method returns the module's non-null result unchanged, and that a null from the module throws.